Generic helpers such as date reformatting, dial intents and name validation live in the biometric image-loading class, so unrelated screens depend on it. They should come from a general utilities home instead, with the date picker behaving exactly as today.

When a date is picked, DateSelectedHandler turns the "dd MMM yyyy" string into "dd.MM.yyyy" by calling ImageLoader.reformatDate. It then stores the result as the model's hint and passes it on to the holder's onTextChanged callback if one is set. That helper has nothing to do with images or biometrics. Several other screens reach into the same class for dial intents, letter-and-digit checks and HTML-to-Spanned conversion. I am moving the dial-intent, letter-and-digit and date helpers into the general utils Kotlin file, so this handler should call CommonUtilsKt.reformatDate instead. The arguments stay the same.

The new reformatDate returns null when SimpleDateFormat throws ParseException. I still need to check whether a null hint is handled the way it is now, because the handler passes the result straight through. A test should pin down that "05 Mar 2024" becomes "05.03.2024" and that unparseable input gives null. Every other ImageLoader caller has to be switched over too.